Switching AppTheme between light and dark leaves themed content showing the previous theme's colors and motion values for one composition pass. The holders should be updated before content composes, so that the very first pass after a theme change already reflects the new isDark value.

Right now AppTheme calls MaterialTheme with the content first. Only after that does it run the applyTheme(isDark) calls on DefaultSurfaceColors, DefaultTypeColors, ThemeMotionSource.defaults, the brand scale, button and transactional holders, and the others. The existing comment says so: content composed in that pass reads the holder values from before those calls. So when isDark flips, anything reading these holders during that composition sees stale values. It corrects only when something triggers another recomposition.

The simplest fix is to move the MaterialTheme call to the end, after every applyTheme call, and rewrite the comment to match. The arguments stay the same: colors, typography, shapes and content. A test should flip isDark and check that content reads the new holder values on the first recomposition.